In the project manager list, picking a person sometimes leaves another row still checked, or opens the confirm dialog for the wrong person. This seems to happen after scrolling or after the list data changes. Only the tapped row should ever be selected, and its dialog should belong to that person.

Today `selectClick` clears the old selection with `mDatas.get(selectPosition).isSelect = false`. That trusts the saved index to still point at the same bean. If `mDatas` is reloaded or reordered, which probably happens on refresh, the index can name a different bean. The old one then stays selected, or the index is out of range and the call throws. I'll hold a reference to the selected bean itself in a `selectItem` field and clear that instead. I keep `selectPosition` because other code may still read it, but it no longer drives the clearing.

The bind code also has a problem with row reuse. It sets the RadioButton's checked state from `item.isSelect` while the previous row's checked-change listener is still attached. Setting the state can then fire a stale listener and call `selectClick` for another row's item. So I clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state, and the bind code attaches the new listener afterwards. A test should select one row, scroll, and select another. It should check that exactly one bean is marked selected and that no extra dialog opens, and it should repeat this after the data is reloaded.